The websocket CQL client's message handler assigns each reply message to a local variable, then returns that variable on the next line. This happens in the write-query branch and the properties-query branch. The extra variables add noise and get flagged by static-analysis cleanups. These two spots should return the reply directly, so the code reads more cleanly. Behaviour must stay exactly the same.

In the branch that handles a write-style graphing message, the handler runs `graph.executeAndReturn(cql, parameters)`. It builds a `GraphWriteResultMessage` with status `NoData` when the results are empty and `Success` otherwise, stores it in `wRMessage`, and then returns it. The `GraphPropertiesQueryMessage` branch does the same with `GraphPropertiesResultMessage` and `rMessage`. Neither variable is logged, changed or reused between being assigned and being returned. This is the "assign then immediately return" pattern. The same cleanup is happening in other classes such as `GraphMessage.toString` and `OfflineGraph`.

I'll return the constructor expressions directly. The `responseTo` locals stay, because they are still passed as constructor arguments. Pulling them inline too would be a separate, optional change, and it isn't needed here. The status choice and the argument order must stay exactly as they are, because callers read both. The `GraphQueryMessage` branch below should get a look for the same pattern. Tests that check the reply type, status (`NoData` vs `Success`) and `requestId` echo for both message kinds should pass unchanged. That is the behaviour worth pinning down.